The three callbacks a Channel gets from the conference manager (leave indication, join confirm, incoming data) should go by the names the surrounding code now uses for them: setStatus, joinConfirm and dataReceived. This renaming happens across the related classes at the same time. Behaviour must stay exactly as it is.

Channel has three synchronized or plain handlers, onLeaveIndication(byte), onJoinConfirm(boolean, int) and onDataIndication(byte[], byte, int). They are driven by the manager side, which is being renamed at the same time: McsListener callbacks, ChannelStatusEvent accessors and factory fields all change. I rename the Channel handlers to setStatus, joinConfirm and dataReceived so that callers, probably in ConferenceManager and ChannelGroup/PrivateChannel, resolve against them. The bodies stay as they are. The leave handler still logs and dispatches a ChannelEvent with code 302 only when getMemberCount() > 0. The join handler still calls setId(id) and leaves the notifyAll behaviour its comment describes intact. Data is still dropped when there are no members.

The name setStatus(byte) reads like a setter. ConferenceState or a subclass may already have a setStatus with another signature, so overloads or an accidental override still need a look. Every call site of the old three names has to move with them. A test should check that a leave with members dispatches event 302, that joinConfirm replaces the id and releases a blocked join(), and that dataReceived does nothing when the channel is empty.